The generated message classes in app.core have drifted onto several different names for the same base pieces: the base class, the raw schema info, the builder, the enum verifiers and the unknown-fields holder. ProtoInstance still uses the old unknown-fields holder and field-info verifier. It should use the same shared pieces as the other messages so the set builds and behaves consistently.

ProtoInstance already extends GeneratedMessageBase and returns a ProtoRaw from dynamicMethod for case 2. Two spots still use the older, separate vocabulary. The unknownFields field is typed FieldList and starts as EmptyUnknownFields.EMPTY. The schema array passes DefaultValues.FIELD_INFO as its verifier. The sibling messages are moving their verifiers onto one EnumVerifiers holder, for example SettingsMessage, ConfigMessage, ToolboxProto and ProtoRequest. If ProtoInstance is left behind, it would probably point at types the shared runtime no longer uses.

I'm keeping the change small. I retype unknownFields to GrowableList initialised with ArrayBackedList.EMPTY_LIST, and I swap the verifier to EnumVerifiers.fieldInfoVerifier. The case 0 return and the ProtoRaw construction stay as they are. I still need to check two things: that GrowableList is what GeneratedMessageBase expects for unknown fields, and that fieldInfoVerifier exists on EnumVerifiers. A test should build the default instance via case 2 and parse it, to confirm the schema resolves.